When a user finishes erasing an object and picks the Background tool under "Continue with" on the save screen, the app returns home and then drops them straight into the cutout editor. That skips the background tool's own start screen, which is where every other route into the tool begins. After saving, the Background choice should open the background tool's home screen with the saved image.

Right now both hand-off paths start BGCutoutActivity with the saved image as the "data" extra. That covers SaveClickListener's "Continue with" branch, which first starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It also covers the selected-tool branch in SaveActivityCallbacks, which checks flag 3 on ToolConfigManager's selectedTool. Going straight to the cutout editor bypasses BackgroundHomeActivity. That screen probably prepares the mask the cutout editor needs before it opens. So the fix is to target BackgroundHomeActivity in both places and keep the "data" extra. I'm not adding a second path that builds a mask before launching BGCutoutActivity directly, because that would duplicate what the background home screen already does. Other places that launch BGCutoutActivity directly still need a look.

The remove-flow test in RemoveActivityTest should extend its existing end-to-end run. After saving, it clicks saveActivity.editContainer. The shadow returns started intents newest first, so it expects BackgroundHomeActivity carrying savedUri, then HomeActivity. Next it builds BackgroundHomeActivity from that intent and waits until maskUri is set. Then it taps previewView and checks that the next intent targets BGCutoutActivity. Finally it confirms the cutout screen sets up without finishing, which pins down that the mask and both images actually arrive.